In the notification listener, the parsed result is stored under one name and then copied into a second variable that adds nothing. This makes the payment flow harder to follow. The parsing result should be held in a single clearly named value, with behavior unchanged.

Today the listener looks up the wallet for the notification's package in `catalog.walletsByPackage`. It then tries that wallet's rules in order and takes the first valid payment through `firstNotNullOfOrNull`. The result goes into `parsedPayment`, and the very next step is `val payment = parsedPayment`, a pure alias. Everything downstream, including the capture-mode logic that decides what gets persisted, reads `payment`. The extra name suggests two distinct values where there is only one. That makes readers wonder whether something once sat between them.

I'll bind the expression directly to `payment` and drop the alias, so nothing downstream needs to change. I'll check that `parsedPayment` has no other uses in the function, probably none. No behavior changes: rule order, the null result for unknown packages, and the capture-mode path stay the same. Existing tests that check which rule wins and that unknown packages yield no payment should still pass.